The Koin factory for HoustonCoroutineScope is registered through its own single-purpose definitions class, while DataModuleDefinitions already reserves kind 4 for it but only throws an IllegalStateException saying the kind lives elsewhere. Resolving the proposals' coroutine scope should go through DataModuleDefinitions like the other data-module kinds, so that kind 4 actually builds the scope from the session tracker, the proposals controller, the database-updated watcher, the segment config holder and the onboarding store. The module wiring should point at it, and the kind should stop being a dead branch.

Right now DataModuleDefinitions.invoke dispatches on index. Kinds 0, 1 and 5 build real objects, and any index outside 0 to 5 falls through to the week-mode CalendarStateViewModel. Kinds 2, 3 and 4 throw IllegalStateException, pointing at DataModuleDefinitionsOtherParts. The module function registers HoustonCoroutineScope with a separate HoustonCoroutineScopeDefinitions(4), so kind 4 here is never reached through that path. I want kind 4 to be real and the registration to use DataModuleDefinitions(4).

I'm giving kind 4 its own branch and keeping kinds 2 and 3 on the throwing path. I'll resolve SessionTracker, ProposalsController, the MutableStateFlow<Boolean> under the "KOIN_DB_UPDATED_WATCHER" qualifier, SegmentConfigHolder and OnboardingStore from the scope, then pass them positionally to the HoustonCoroutineScope constructor. This means new imports for HoustonCoroutineScope, OnboardingStore and SegmentConfigHolder. Branch 1 already resolves that watcher with the same qualifier string. Pulling the qualifier into a shared constant would touch branch 1 as well, so I'll leave a comment at the new branch noting that a rename has to change both. The local variable for the controller is called proposalsRepository, which reads oddly next to the type ProposalsController. A short comment explaining that pairing will help readers. The class doc currently says kinds 2 to 4 are stood in elsewhere, so I'll change it to say kinds 2 and 3.

Outside this file, the DI module function has to import DataModuleDefinitions in place of HoustonCoroutineScopeDefinitions and register the HoustonCoroutineScope factory with DataModuleDefinitions(4). Whether HoustonCoroutineScopeDefinitions is still used anywhere else, or can be deleted, needs a look. I also need to confirm that SegmentConfigHolder and OnboardingStore are registered in the graph. Otherwise resolution fails at runtime rather than at compile time.

For tests, I want the Koin graph check to resolve HoustonCoroutineScope through the module without error. A unit test should confirm that invoking DataModuleDefinitions(4) returns a HoustonCoroutineScope and receives the watcher bound to "KOIN_DB_UPDATED_WATCHER". Indexes 2 and 3 should still throw IllegalStateException. An out-of-range index such as -1 should still build the week-mode CalendarStateViewModel.